The order, price list and company screens look up every label with a bare integer resource id, such as 2131559033 or 2131558427. Nobody reading the code can tell which text a field shows without searching the generated resources, and the numbers go stale as soon as strings are added or the resource table is regenerated. Labels could then silently point at the wrong text. Every string lookup on these screens, and in the other dialogs and cards, should refer to the app's string resources by name. What appears on screen must not change.

Right now every label on these screens comes from a call like a.a_2.H(2131559033, composer), or a.a_2.I(id, args, composer) when it takes format arguments. The ids are plain int literals. The filter chips work the same way: the open, closed and all labels are boxed Integers built from literals and paired with the keys "otwarte", "zamkniete" and "wszystkie" in q3.f_2. Those literals only match the compiled resource table by luck. If a string is added, removed or renamed, the values can shift and the code keeps compiling while showing the wrong text.

The fix is to use the symbolic constants in the app's generated R class, pl.velvario.dekarz.R, and import it where it is used. I don't want a local table of named int constants. That would still hard-code the numbers and break the same way. R.string.* is what the build keeps in sync. For each literal I have to look up which resource it currently resolves to, so that order_with_materials, order_margin, order_discount, company_name and the rest point at the same strings as before. The conditional lookups need the same care. The materials subtitle chooses between order_with_materials_on and order_with_materials_off depending on zMaterialami, and the blank company name falls back to company_missing. Both branches have to keep the mapping they have now.

One thing gets obvious once the names are there: many local variable names don't match what they hold. phoneLabel resolves to label_address and reads the address field. taxIdLabel resolves to label_phone, addressLabel to label_email, descriptionLabel to company_tax_id, remarksLabel to company_bank_account, quantityLabel to order_validity, and totalLabel to order_dates_hint. I'm leaving the variables as they are in this pass, because the only goal is swapping literals for names with no change in behaviour. Renaming them is a reasonable follow-up. A few comments still quote raw numbers, for example the one above the materials subtitle, and those need a look so they don't describe ids the code no longer uses.

There are a few edge cases. label_phone, label_email and label_address are each used twice, once on the company screen and once in the client block, and both uses have to get the same constant. The filter chips store boxed Integers, so an R.string int autoboxes with no change. The format strings dormer_row, chimney_row and sync_last keep their argument arrays and argument order exactly as they are. The unit suffixes "%" and "zł" are inline literals rather than resources, so they stay untouched.

The same replacement is needed in the other screens that call these helpers: the additional item dialog, the sync card and menu, and the roof section lambdas. Each one needs the R import, and there may be further callers in the project that still use numeric ids. A project-wide search for ten-digit literals passed to a.a_2.H or a.a_2.I should find any that remain.

A test should make sure every label renders the same text as before. Rendering each composable (the order sections, client block, company form, filter chips and sync card) and checking the displayed strings against the named resources would catch a wrong mapping. The toggle subtitle needs checking with zMaterialami both true and false, and the company subtitle with both a blank and a non-blank name. A lint-style check that rejects numeric literals in these lookup calls would keep the problem from coming back.